LoadPrivilegesAction casts its coroutine receiver to an unclear type, u116c_2, in its invoke method. Other suspend blocks across the app are moving to the standard coroutine scope type, so this one should take the standard scope as well. That keeps its signature consistent with the rest and readable.

LoadPrivilegesAction is a suspend block. It extends u3d6f_2 and implements u8bc_2. Its invoke(Object, Object) casts the first argument to u116c_2, imported from u1223, and the second to u121b_2. It passes both to create and then calls invokeSuspend with the unit value u1135_2.㣦. The receiver is the coroutine scope the block runs in, but the type name u116c_2 says nothing about that. The same cast appears in CommissionDateUpdater, UpdateUserAction, RechargeLaunchAction and other blocks, and those are being moved to kotlinx.coroutines.CoroutineScope.

The fix is small. I change the import to kotlinx.coroutines.CoroutineScope and cast obj to CoroutineScope in invoke. I leave the continuation type u121b_2 and the unit value as they are. The blocks that still use u121b_2 keep it, so changing it here would be a separate step. I still need to check that create's parameter type accepts CoroutineScope, and that nothing else in this file refers to u116c_2. A test should confirm that invoke, called with a real CoroutineScope and a continuation, runs the block through create and invokeSuspend without a ClassCastException.